The listing's condition filter sorts conditions by count instead of by condition level. Conditions should appear ordered by their level, highest first, with countries still sorted by name. The same ordering should be reused wherever filter choices are sorted, so menus agree.

KeyComparator sorts CountryStat by countryName ascending when order is 0. For any other order it compares ItemCondition values by their count field through ComposeUtils.compareNullable, with operands swapped so the result is descending. That ranks conditions by how many items hold them, not by grade. RequestSyncJob duplicates this logic with its own compare, ordering conditions by ordinal. I want both to share one rule: compare level instead of count, keeping the swapped operands so the highest level comes first. To reuse it I'll drop final from KeyComparator so RequestSyncJob can extend it and pass kind to super. This beats keeping two comparators that can drift. The javadoc should say "level".

Passing the wrong type still throws ClassCastException. A null level is probably handled by compareNullable, but I should check where it places nulls. A test should pin down that order 1 sorts the highest level first and that order 0 still sorts countries by name.